The view code is full of redundant casts on findViewById results. The adapter also has a stray space in Context. LAYOUT_INFLATER_SERVICE and misindented lookups. This noise triggers lint warnings and makes the code harder to read. It should be cleaned up without changing behavior.

In the adapter's getView, the code inflates list_item when view is null. It then looks up the icon, From and subject views with explicit casts to ImageView and TextView. Those three lines are indented one level deeper than the surrounding code, as if they belonged inside the null check, but they run on every call. The inflater lookup also has a space after "Context.". It compiles, but it reads oddly. Since findViewById is generic over the return type, probably because the project targets API 26 or later, the casts are redundant. The compiler infers the type from the assignment target. So I drop the casts, fix the spacing and dedent the lookups so the structure matches what actually happens.

The same redundant casts exist in MainActivity's onCreate for the scan button, received text, input and list. The test's list() helper and the scan button lookup in the scan test have them too, so I clean those up together. Nothing here should change runtime behavior, so the existing tests are the check. No new assertions are needed. If they still pass, they show the rows bind and the scan button still toggles as before.